Several list items load their button backgrounds through `AppUtils.getDrawable3` instead of the usual `AppUtils.getDrawable`. This affects the "check parse" button in the VIP course detail list and in the mock-task, push-task, mock-exam and point-video-position items. The name does not say how it differs from the standard helper, so the drawable-loading code is inconsistent and hard to reason about. These screens should use the standard drawable helper. Every status should keep exactly the same look: backgrounds, text colours and score visibility must not change.

In `VipCourseDetailAdapter`, each status branch of the course item does the same three things. It wires a click to `handleStatusAction(course)`. It sets the background of `binding.checkParse` from `AppUtils.getDrawable3` using either `DrawableRes2.btn_preview_bg_course` or `btn_preview_bg1_course`. It then sets the text colour through `AppUtils.getColor` to white (`color_value_ffffff`) or red (`color_value_ce0000`). Most branches also hide `binding.score`. One branch instead formats `course.getScore()`.

Text colours already go through the plain `getColor` helper, but backgrounds go through a numbered variant. The same pattern appears in `MockHolder`, `PushHolder`, `MockExamHolder` and `PointVideoPositionAdapter`. It is unclear why `getDrawable3` exists next to `getDrawable`. Before switching, I need to check what each one does: theme resolution, the API-level path, null handling, and above all whether either one calls `mutate()` or returns a fresh instance. If one mutates and the other returns a drawable that shares constant state, recycled rows with the same resource could share state. I would want to confirm that neither these backgrounds nor any code touching them later depends on that.

I prefer to change the call sites rather than the body of `getDrawable3`. Making the variant forward to `getDrawable` would keep an unexplained second name alive and invite new callers. Moving every caller to `getDrawable` leaves one obvious way to load a drawable. Once no callers remain, `getDrawable3` can probably be deleted or deprecated. The first argument stays a `Context`: `context` in the adapter and in `PointVideoPositionAdapter`/`MockExamHolder`, and `itemView.context` in the holders. The resource ids stay exactly as they are, so only the loading path changes. The text colours, click listeners and score handling need no edits. That keeps any visual change down to whatever behaviour differs between the two helpers.

Each branch sets the background explicitly, so recycling a view from one status into another still replaces the drawable and nothing stale carries over. The selected/unselected toggle in `PointVideoPositionAdapter` works the same way. If `getDrawable` can return null for a bad id where `getDrawable3` threw or fell back, a row could end up with no background. That still needs a look. Besides the files here, I need a project-wide search for every remaining `getDrawable3` caller so the helper is not left half-used.

A test should render each course status in the VIP detail adapter. For each one, it should assert that `checkParse` gets the expected drawable resource (`btn_preview_bg_course` for the white-text states, `btn_preview_bg1_course` for the red-text ones) and the matching text colour. It should also check that `score` is hidden except in the branch that shows a formatted score. Similar checks on `MockExamHolder` (`mock_exam_item_btn_bg`), `PushHolder` (enable vs. unenable background by `statusCode == "COMPLETE"`) and the point-video selection background would pin down that the appearance is unchanged.